The recycler binder type that ListBinderBuilder.build returns has the opaque name _1Vk. It is used in DiscoverTabContentListView, ActiveNowFragment, ThreadListFragment and likely elsewhere, which makes the section and list setup hard to read. It should carry a descriptive name everywhere it is referenced.

In DiscoverTabContentListView, the constructor builds a ListBinderBuilder with a _1Vp layout info, calls build(sectionContext), and keeps the result in a local typed as _1Vk. It then wraps that in _1WQ for mListBinder and builds mSectionTree over it. The type is plainly a recycler binder. ThreadListFragment even names its field of this type mRecyclerBinder. The name _1Vk tells a reader nothing. I want to rename the class itself to RecyclerBinder, not just add comments, so every user reads clearly.

Renaming the class means the import from the X package and every declaration of the type must change together. This file has one import and one local. ActiveNowFragment and ThreadListFragment, with its field and a local, need the same edits. Any other file that still references _1Vk probably needs a look too. Behaviour does not change, so the test is that the project compiles with no remaining _1Vk references, and that the discover and thread lists still render.